The settings screen's Crossfade content uses the wrong types in several places, so it does not line up with the rest of the project. The Crossfade scope argument is cast to the wrong scope type. The composition "empty slot" sentinel is held in a variable typed as a permission helper. The pending promo banner is read as a banner type even though the state holds promo info. The screen should build and run with the types the surrounding code really passes, so opening settings and dismissing a pending promo work without type errors.

Today `SettingsScreenContent.invoke` casts its first argument to `TransitionScope`. It then stores `CompositionSentinels.EMPTY` in locals declared as `PermissionUtils` in each remembered-callback block: the context/loading callback, the `PreferenceFlagLambda` block, the selected-tab lookup, and both dismiss blocks. In the pending-banner branch it casts `pendingBanner.getValue()` to `PendingBanner` twice: once for the null check and once for the value it passes on. None of these declared types matches what actually flows through. The sentinel is only compared by reference against `composer.K()`, and nothing in these blocks uses it as a permission helper. The promo state and `PromoDismissSupplier` deal in `PromoInfo`; the new `BannerDialogContent` builds `PromoDismissSupplier(preferences, promo, pending, 2)` from a `PromoInfo` field. So the banner cast is at best a compile error and at worst a `ClassCastException` as soon as a promo is pending.

The cause is plain mismatched declarations, not a logic bug. I fix each one by declaring what the value really is. The scope becomes `ContentScope`, which is probably what the Crossfade call hands its content lambda; I still need to check the call site to confirm. The sentinel locals become plain `Object`, since identity comparison is all they are used for. The banner reads become `PromoInfo`. I could instead give the sentinel a more specific type, or add a `PendingBanner` wrapper around the promo state. Either would spread the mismatch into other files without adding any behaviour, and the `Object` local is the weakest type that still supports `value == emptyKey`.

Edge cases are mostly about keeping behaviour unchanged. The caching conditions stay as they are: rebuild when a keyed input changed or the slot is still the sentinel. Because only the declared types move, the rebuild rules for the context/loading callback, the preferences/onboarding callback, the theme-keyed tab selection and the two dismiss callbacks are the same as before. In the banner branch, `bannerValue.getClass()` still acts as the null guard after the outer check, and `composer.f(bannerValue)` still keys the remembered `PromoDismissSupplier` on that promo. Unboxing `stateArg` and `flagsArg` still throws on null, as the existing comment says.

Beyond this file, I should check that `CompositionSentinels.EMPTY` is declared with a type that assigns cleanly to `Object`; any type will. I should also confirm that `pendingBanner` is only ever set to a `PromoInfo` or null by the dashboard code that shares it with `BannerDialogContent`. If some other place still writes a different banner type into that state, it needs the same correction, or the cast here will fail at runtime.

A test should compose the settings content with a pending `PromoInfo` in the banner state. It should check that the pending-banner branch runs without a cast failure and that invoking the remembered dismiss callback clears the pending state through `PromoDismissSupplier`. A second check should recompose with unchanged preferences and promo and confirm the same callback instance is reused, while changing the promo produces a new one. That pins down that the sentinel comparison still gates caching correctly. A smoke test that the Crossfade content runs with its real scope would cover the scope cast.